The notification manager can't show push messages yet. News pushes and browser pushes come in with a title, a body and a data map, but nothing turns them into notifications. Tapping one should open the splash screen with the push's data, so a browser push can go on to its url. We also want a reminder that says how many files sit in the download folder and opens the files tab when tapped. It should replace the file reminder already on screen, not stack up beside it.

Today NotificationChannelManager holds the pending-intent flags helper and the REMIND_NOTIFICATION_ID constant. Its comment says the file reminders already use that id, so a new reminder replaces the old one. The reminder workers build their own notifications through the manager's context and intentFactory, and the DI module and MainPresenter are being set up to register and schedule them. Nothing exists for pushes, so a news or browser message has no way onto the screen.

I'll give the manager one private builder for pushes, with two public entry points: newNews and browser. Both use the "channel_id_news" channel and build the content intent with intentFactory.createDeepLinkIntent(data). Each kind gets its own id, 10 for news and 11 for browser, and I use that id as both the notification id and the PendingIntent request code. This matters. If both shared a request code, the system could reuse one PendingIntent and swap its extras, and tapping a news push would carry the browser push's data. Separate notification ids also stop one kind from hiding the other. The downloads reminder deliberately reuses REMIND_NOTIFICATION_ID, so it replaces a file reminder and is replaced by one. It uses the "channel_id_remind" channel and formats notifications_remind_delete_old_files with the count. For its tap target I'm taking intentFactory.createSettingsIntent(). I still need to confirm that this really lands on the files tab.

All three notifications use auto-cancel, high priority and ic_notification. I need to check that both channel ids are created before any of this runs. I also need to check that the string resource takes a numeric argument. A test should pin down the following. The news and browser pushes post under different ids, each with its own request code. The deep-link intent carries the given data map. The reminder posts under id 1 with the count in its text.